The start/stop logic in the audio synthesis object is hard to read. It re-checks `OutAudioSynthesis2 != null` inside conditions that have already established it, and in `InState` it wraps the same test in three nested ifs behind a double negation. The partner class has the same kind of duplicated nested check.

I want these conditions written plainly so the rules for starting and stopping `Synthesis1` can be read at a glance. Behaviour must not change: for every combination of state, partner state and rounded power, the same start or stop call should happen as today.

Right now every place that decides whether to start or stop `Synthesis1` (`InState`, the use-count handlers, the use-count-type and use-count-maximum setters, and `InPower`) first checks `Synthesis2 != null && OutAudioSynthesis2 != null`. Then, later in the same conjunction or in a nested if, it checks `OutAudioSynthesis2 != null` again. `InState` is the worst case. Under the outer guard it tests `!(OutAudioSynthesis2 != null && !OutAudioSynthesis2.OutState()) && StateIn`. Inside that it tests `OutAudioSynthesis2 != null && OutState()` again, and inside that `StateIn` again, before finally calling `start()`. The `else` calls `stop()`.

I want to be sure that collapsing this keeps the behaviour, so I work it through. The outer guard already guarantees `OutAudioSynthesis2` is non-null. The negated expression therefore reduces to `OutState() && StateIn`. The two inner checks then repeat what is already known to be true, so `start()` runs exactly when the partner is on and `StateIn` is true. Every other case falls to `stop()`. Writing the branch as `if(OutAudioSynthesis2.OutState() && StateIn) start(); else stop();` gives the same mapping.

In the other conditions, the trailing `OutAudioSynthesis2 != null` sits after `OutAudioSynthesis2.OutState()` has already been called. It can never be false there and it guards nothing, so dropping it changes nothing. In `InPower` the outer if carries the null check. The inner `stop` and `start` tests can call `OutPower()` directly. The `== 0` / `== 1` comparisons on `Math.round` stay as they are.

I considered going further and pulling the repeated "partner present, both on, both at power 1" test into a helper. That would touch more structure than I want in a pure cleanup, so I keep each condition inline and only remove redundancy. One subtle difference remains: the old `InState` called `OutState()` more than once, and the new form calls it once. That is probably a plain getter, so the call count should not matter, but it is worth a quick look.

The partner `OutAudioSynthesis` class has the same smell: `if(StateIn && OutAudioSynthesisObjectState)` nested directly inside an identical if. I flatten that in the same pass so both sides of the pairing read alike.

A test should drive `InState` and `InPower` across all combinations of own state, partner state, own power and partner power. The power values should sit on both sides of the rounding threshold. The test should then assert which of `start()` or `stop()` is invoked on `Synthesis1`, if any. It should also check that the use-count paths still stop the synthesis only when the partner is present, both are on, and both powers round to 1.